When someone taps an order notification, the app routes to the main page carrying an order id and the action "to_view_order". Nothing currently confirms that this lands on that order's detail screen. We want coverage showing that the main page, started this way, forwards the user to the detail of that order, so tapping a notification opens the correct order.

Notifications route through ARouter to "/app/main" with the action "to_view_order" and an "order_id" string. MainActivity is then expected to read those extras and start the order-detail flow. The existing tests in OrderDetailTest build detail screens directly and check fields such as tv_order_no, tv_payment_method and the footer total. None start from the main page, so the hand-off from MainActivity to the detail could break without any test failing. Only the test file changes. Whether MainActivity already handles this action needs checking against its intent handling.

I want the test to go through the same route a notification uses, not build the detail activity directly. First navigate with ARouter using app as the context. Then take the started intent from AppHost.nextStarted, build MainActivity from it with Robolectric, and call setup. Then take the next started activity and show it. The test should assert that tv_order_no reads "NH6004" for order id "6004". That checks both that the id is passed through and that it reaches the correct screen. I'm assuming the fake data for 6004 produces that order number.